The photo grid's paging footer drives its spinner through the old show/hide loading calls on the footer layout. It should use the layout's state-based API while keeping the same behaviour: a spinner only while the next page loads, and nothing otherwise.

`PhotoFooterAdapter.onBindViewHolder` checks whether the `LoadState` is `LoadState.Loading`. If it is, it calls `showLoading()` on the binding's root. Otherwise it calls `hideLoading(false)`. The comment says `NotLoading` and `Error` both just hide the spinner, with no error or retry view. I want the footer to set the state on the `RecyclerMoreLayout` root instead: `STATE_LOADING` while loading and `STATE_DEFAULT` for everything else. That needs an import of `com.lorretix.baf.ui.recyclerview.RecyclerMoreLayout`.

The layout may offer other states, but I am keeping the two-way split on purpose. Mapping `Error` to some error state would add a visible error view the adapter never had. It is unclear what the `false` passed to `hideLoading` meant. So I still need to check that `STATE_DEFAULT` really leaves the footer blank, and whether any other screen calls the old methods. A test should bind `Loading`, `NotLoading` and `Error`. Only `Loading` should produce `STATE_LOADING`; the other two should produce `STATE_DEFAULT`.